On an entry's page, tapping the audio link does nothing: the entry's audio never plays and there is no way to control it. Listeners should be able to tap the link and hear the entry's audio, played by the app's audio service. The page should show a small player bar: a spinner while the audio loads, then play/pause, a progress bar and a close button. A short notice should say playback has started. If the audio cannot be played, the bar should close and an error dialog should appear. The audio should stop when the page is left.

Right now `playAudio()` in `WebViewActivity` is an empty method. Its comment says playing the entry's audio comes with the audio player, and that player does not exist yet. The media link interceptor already routes the page's audio link into this method, so the hook is in place and only the body is missing. `AudioService` returns null from `onBind`, and `AudioServiceClient` has empty `doBindService`, `release` and `doUnbindService`. With the service and client being filled in, the activity is where playback has to be connected to the UI.

I keep the client's existing no-argument `doBindService()` and call it from `onCreate`. The client binds through the running service's own context, and when no service runs it binds nothing. I could give the activity its own `MediaPlayer`, or bind with the activity's context. Either would bypass the service that exists to play audio in the background and would change the client's API. Keeping the player in the service keeps the activity thin: it only drives the views.

The bar's views are `audio_player`, `audiobar_spinner`, `audiobar_play`, `audiobar_pause`, `audiobar_progress` and `audiobar_close`. The layout needs to carry these, and the strings `audio_service_started`, `audio_service_hint` and `audio_error_message` need to exist; I still have to check both. `playAudio()` first cancels any pending progress update. It then shows the bar with only the spinner and resets the progress to zero. Finally it hands `entry.getPlayableAudioUrl()` to the client together with a `PlaybackListener`:
- `onPrepared` hides the spinner, shows pause, starts the progress runnable on `m_Handler` and shows a long toast.
- `onCompletion` switches back to the play button.
- `onError` goes through `audioError()`, which closes the bar and shows the dialog.

The progress runnable reads duration and position every 500 ms and reposts itself until `closeAudio()` removes it.

Binding is asynchronous: the connection arrives later on the main thread. So `play` can return false when no service is connected yet or none runs. I treat that as an error too, rather than leaving a spinner that never resolves. `closeAudio()` has to tolerate partial state. `audioBar` may still be null if `onDestroy` runs early, so I guard it. The client's `release()` already does nothing without a service, and the service's `release()` does nothing without a player. That matters on the error path, where the service has already released its player before the activity's `closeAudio()` calls release again. Play and pause only become visible after preparation, so `pause`/`resume` should not reach a null player through normal taps. A second `playAudio()` while audio plays works because the service releases the old player before preparing the new one, and I remove the old progress callback first.

On `onDestroy` I close the audio and unbind before calling super. The audio is meant to belong to the page, so leaving the page should not leave it playing. Unbinding alone would not stop it, because the service was started rather than only bound.

A test should load a feed whose item has an audio enclosure and run the service under Robolectric, binding the service's binder to its component. It should open the entry's page and trigger the audio link, then check:
- The bar is visible with the spinner showing and play/pause hidden.
- After the shadow player prepares, the player is started, the pause button shows, the toast appears and the progress bar tracks the player.
- Pause and play toggle the player and the buttons.
- Close hides the bar and releases the player.
- A failing data source closes the bar and shows the error dialog.
- Destroying the activity releases the player.